The Bbs model uses vague field and method names such as postId, message, name and clear(). They make list code like the "more" placeholder row hard to read. They should be renamed to say what they hold (article id, comment, username, reset), matching the renaming done elsewhere in the project.

Today, when the cursor count in AbstractBbsListActivityBase equals size, the code builds a placeholder Bbs. It calls clear(), sets postId to "0", sets message to the bbs_limit_string resource and sets name, title, age and category to empty strings. The Bbs model is being renamed so its members describe their content: postId becomes articleId, message becomes comment, name becomes username and clear() becomes reset(). This file only has to follow the new names. The placeholder's values and the equality test against size stay exactly the same, and the javadoc on updateEmptyView should now say articleId "0".

Everywhere else that reads or writes these Bbs members probably needs the same update, for example adapters that check for the "0" id to spot the "more" row. A test should check that a full page still gets one trailing row with articleId "0" and the limit string as its comment, and that a partial page does not.